LogoutHandler needs to end a session on the server through the pre-auth v2 handler. Today that handler only sends log-in and sign-up codes and gives callers no route to the unauthenticated v2 service. The wanted result is working logout through the existing v2 API, without LogoutHandler building its own service.

Today PreAuthV2Handler keeps `unauthenticatedV2Service` private and offers only code requests such as `requestLogInCode` and `requestSignUpPhoneCode`. LogoutHandler reaches the service as `remoteSource.service`, so the handler needs a `remoteSource` property that wraps it. I add a small nested `RemoteSource` class that holds the service and build it once from the constructor argument. That lets the caller's access path compile and exposes the service itself outside the handler through the wrapper. I also add a direct `logout(formattedToken)` that hands off to `unauthenticatedV2Service.logout`, so new callers need not go through the wrapper.

The token is passed as the Authorization header exactly as given. The handler does not add a "Bearer" prefix or otherwise format it, so the caller must format it, and the KDoc says so. A test should check that `logout` hands the string through unchanged and returns the service's Either as is. It should also check that `remoteSource.service` is the same instance the handler was built with. LogoutHandler's use of the result probably still needs a look.